The test driver cannot find text or content descriptions inside Compose content that is hosted within another Compose view, such as a fragment's own Compose UI. Timeline tests that look up posts, tabs or the compose button by text therefore fail. The lookup should reach that nested content too.

In AppDriver's find, a view that is a Compose root gets its semantics tree searched from unmergedRootSemanticsNode. The search matches a node's text or ContentDescription and otherwise walks its children. If nothing matches, the branch returns null. The later `v is ViewGroup` branch never runs for that view, because an earlier branch has already claimed it. So any Android views the Compose root hosts are skipped, including a fragment container holding the fragment's own ComposeView. TimelineFragment's feed is exactly that case, so clicking "Updates" or "Create a post" would not resolve.

I keep the semantics search first. Only if it returns null do I fall back to treating the view as a ViewGroup and recursing into its children with find. I could reorder the branches, but then the `v is ViewGroup` branch would claim a Compose root that is a ViewGroup, and the semantics search would never run for it. The safe cast is needed because not every Compose root is guaranteed to be a ViewGroup.

Tests should check two things. First, text that lives only in a nested ComposeView can be found and clicked, which covers the timeline tabs, the sorting choices and the compose options. Second, a match in the outer semantics tree still comes back before any nested views are searched.